Callers convert dp to pixels in two ways: through DisplayUtil, and through a second helper, DensityUtil2, which offers several differently named conversion methods. Image sizing in the shop screens should use the one DisplayUtil conversion, so that the duplicate helper has no callers left.

In SelectShopItemSkusActivity the item's first image is requested through ImageUrlUtils.resizeByHeight with a height of DensityUtil2.dip2px(context, 150.0F). The file already imports DisplayUtil, and other code in this group already uses DisplayUtil.dpToPx, for example for the ListDividerDecoration spacing in ParticipateGoodsDetailActivity. DensityUtil2 exposes dip2px, dp2px and dipToPx, and callers across the shop activities, the view holder and TipPopup pick among them at random. Keeping both helpers means two conversion paths to maintain. Their rounding might differ, which I still need to check before I assume the pixel values match exactly.

I am moving these callers to DisplayUtil.dpToPx and not to one of the DensityUtil2 names, because DisplayUtil is already imported and used here. Where DensityUtil2 becomes unused, its import goes. In TipPopup the padding and corner radius switch as well. A check should confirm that the 150dp image height and the placeholder behaviour stay the same.